The lazy-list item lambdas on the masterclass landing screen, including the group tag item, declare their receiver with an unclear type named r2.l. They should use the real Compose lazy item scope type, so the code is readable and type-checks against the Compose lazy list APIs.

GroupTagItem is a Lambda of arity 3 that also implements Function3. Its invoke passes the item receiver, the Composer and the changed flags straight to renderGroupTag. That method gates its work on the usual skipping check of changedFlags against 81, then builds a modifier. The receiver is typed as r2.l. That name says nothing about what it is and does not connect to the androidx lazy list item content signature. The argument is the scope that LazyColumn item content receives, so the honest type is LazyItemScope from androidx.compose.foundation.lazy.

I am retyping Function3, invoke and renderGroupTag together and adding the import. I am not wrapping or casting, because that would keep the unclear type alive. The body logic does not change. The sibling item classes need the same treatment: FindClassByGoalHeader, SeriesLessonItem, ClosableItem and ExploreGoalsItem. I still need to check where these lambdas are passed to item builders so the new signatures line up. A compile of the module is the main check. A UI test that renders the tag row and fires onTagClick would confirm behaviour is unchanged.